Our coroutine step classes, such as the one run when a healthcare location is picked from search results, call a project helper in app.common.CoreUtilsKt to rethrow a failed resume result. They also implement a raw Function2. We want them to use the standard Kotlin result check and a parameterized Function2, so they match the library's coroutine contract and stop depending on a shadow helper.

Today LocationSearchSelectEffect's invokeSuspend first calls CoreUtilsKt.throwOnFailure($result). Only after that does it read the selected HealthcareLocation and dispatch events. Rethrowing a failure before running the body is the right behaviour, but it runs through a helper of our own rather than kotlin.ResultKt.throwOnFailure. ResultKt.throwOnFailure is what SuspendLambda bodies are expected to call. The class also implements raw Function2, which produces unchecked warnings and hides the arity contract. The same pattern repeats in many collectors: StateUpdateLambda, SignOutCollector, both NavigationCollector classes, ResetPasswordCollector, SessionStateCollector, AttestationEventEmitter and ScanStateCollector. So I change them all together, and probably more files besides, rather than patching one class.

I switch the import to kotlin.ResultKt and call it directly. I do not keep CoreUtilsKt as a wrapper, because a wrapper would leave two ways to do the same check. For Function2 I use Object for all three type parameters. That is honest about the erased signature and leaves create/invoke behaviour unchanged.

Afterwards it is worth checking whether anything still calls CoreUtilsKt.throwOnFailure. A test should confirm two things. A failure result passed to invokeSuspend still throws before any event is dispatched. A success result still produces exactly the same events as before.